The thread message row binding has fallen out of step with the binding it extends. The parent's bound variable and one of its views now go by different names, so this row binding still refers to the old ones and probably no longer builds. The same naming drift exists across other list-item bindings in the forum module. I want this row binding to use the parent's current names, with its comments matching. Its behaviour must not change: the same text lands in the same view, and the same visibility rules apply. Callers keep using the existing setter.

Right now the binding stores the incoming entity in a field called `message` inside `setThreadMessage`. It marks dirty bit 0x1 and later reads `this.message` back in `executeBindings`. The constructor clears the tag on `titleText`, and the bind pass pushes the title string into `titleText`. Neither the field nor the view is declared in this class. Both come from the superclass, `ThreadMessageItemBinding9`. The related bindings I am touching have moved to an m-prefixed convention for the bound variable, and their view fields are named after the layouts. So the parent probably now exposes the variable as `mMessage` and that view as `contentText`, which leaves this subclass pointing at names that no longer exist.

The fix is to follow the parent rather than work around it. I could declare a local `message` field here and keep writing to it. That would split the state, though: the parent, and anything that reads the variable through it, would never see the value. Aliasing `titleText` locally has the same problem, because it would not be the view the parent inflated from `bindings`. So I rename the assignment and the read to `mMessage`, and I point both the tag reset and the `setText` call at `contentText`. The class doc and the inline comments use the variable name as a label, so I update them to match, or they go stale.

The behaviour around these names stays as it is. `setThreadMessage` keeps its signature, so callers are unaffected. It still sets only bit 0x1. The field is read fresh on every rebind, so setting the same object twice still rebinds. The 0x3 check still gates the recomputation. A null entity still counts as an empty post and an empty message, so `nameText` and `bodyLayout` both go GONE. The trailing pass that flushes the included header is untouched. The other bindings in this group need the same treatment against their own parents. That covers the message row, the comments row and the follow-suggestion row, where variables become `mMessage`, `mCommentsEntity` and `mFollowInterestedItem` and view fields take the layout names. Any remaining bindings are worth a look for the same drift.

A test should bind a populated entity and check that `contentText` receives the title string and that the visibility of `nameText` and `bodyLayout` follows the entity. It should bind null and check that both views go GONE. It should also set the same instance twice and confirm that a second bind pass still runs.